The two runnables that TabPagerAdapter posts from onPageSelected have misleading names. PlaylistRefreshTask is posted when a tab selection is overridden, and ReloadRunnable is posted after a normal selection. Neither name says what the runnable is for, so the page-change flow is hard to follow. They need names that match their roles, with no change in behaviour.

In onPageSelected, the position is reduced modulo tabViews.length. If activity.pageTypeOverride is not ViewMode.NONE and its value differs from that position, the method posts a PlaylistRefreshTask to activity.handler and returns early. Otherwise it updates tab colours, invalidates the options menu, calls refreshEditMenu(false), and posts a ReloadRunnable. The first case effectively sends the pager back to the overriding tab, which has nothing to do with playlists. The second probably does background updating rather than a plain reload. So I'm renaming them to TabReselectRunnable and BackgroundUpdateRunnable, and I'm updating the javadoc that names the first one.

This is a pure rename. Both classes keep their constructor signatures, taking the TabPagerAdapter owner, and their run bodies stay the same. Any other place that constructs or refers to the old names still needs a look so everything compiles, including other handler posts or removeCallbacks calls that might match by class. No behavioural test is needed beyond confirming that the override path and the normal path post the same work as before.